View lookups in the view binding classes and list adapters point at view IDs through R.ViewIds or R.ViewId instead of the standard R.id, and some adapters also import R.ViewIds directly. These references don't match the generated resource class, so the item bindings and adapters for health packages, addresses, settings, menus, recipes and subscriptions can't resolve their child views. Every lookup should use the ordinary R.id view identifiers so these screens build and bind correctly again.

In this binding class, the bind path checks each required child in order: img_heart, text_hos, text_name, text_origin_price, text_real_price, text_time_long, view_buy, then view_gray. For each one it stores the ID in `id` and calls ViewBindings.findChildViewById. A null result breaks out of the missingId block, so the first absent child gets reported. Each ID is read from R.ViewIds, which is probably not a member of the generated R class, since Android puts view IDs under R.id. The same wrong references, spelled both R.ViewIds and R.ViewId, also appear in the adapters and the other binding classes.

The fix only changes where the IDs come from, apart from one holder type in MedicalTypeAdapter. I'm switching every lookup to R.id.<name> and leaving everything else alone: the lookup order, the null checks, and the ClassCastException behaviour at the generic view_gray assignment all stay. I'm not adding an alias or a nested class to R. The IDs are generated, and a parallel holder would mean a second name for the same values. In RecipelAdapter and MenuAdapter the `import uni.UNI60C2E21.R.ViewIds` line has to go, and their calls become R.id.*. In MedicalTypeAdapter I'm also changing the holder type from ItemHolder to ViewHolder to match the bindItem signature the other adapters use.

There are more files that probably still need a look for leftover ViewIds/ViewId references. For tests, I want to inflate each item layout and confirm that bind returns non-null fields. I also want to check that removing one child still reports that child's ID as the first missing one.